The shop reviews test does more than check that each review tab lists the right names. Its last part advances the main looper clock by a second, forces a pull-to-refresh on the fourth tab's list, and expects the "load end" toast with the list still holding one row. That depends on layout and animation timing rather than on the reviews themselves. The test should confirm that each tab's list is actually visible with the expected names, and nothing that depends on gesture timing.

For every tab, the test waits until the adapter count matches the expected names and then compares each row's R.id.life_critique_list_item_name text. It never checks that the tab's ListView is on screen, so a list filled in a hidden fragment would still pass. The closing block is the fragile part. As its own comment says, it needs the clock moved so that the shown list is laid out and its pull animates. It then calls setRefreshing on the PullToRefreshListView found through fragment(reviews, 3), idles again, and reads ShadowToast for R.string.life_load_end. That ties the result to idleFor durations and the pull library's animation, not to how the screen behaves.

I'll drop that whole block. Inside the per-tab loop, right after the count wait, I'll assert list.isShown() so each switch is proven to show its list before the rows are read. The Looper, Duration, ShadowToast and shadowOf imports then have no use and go, and assertTrue comes in. The PullToRefreshListView import and the fragment helper may have no other users after this, so they still need a look. End-of-page behaviour loses its check here. Whether another test should cover it without timing is a separate question. The remaining test pins the count, the visibility and the names for each tab.